If a downloaded remix has been removed from the media store, for example deleted with a file manager, moving downloads to another folder crashes instead of failing cleanly. Asking for that track's size should report nothing there, so the move can show its usual "no remixes could be moved" error.

Right now getFileSize in MediaStoreStorageLocation opens a read descriptor on the track's URI under the external files content URI and returns its statSize. It falls back to 0 only when openFileDescriptor returns null. When the media store entry is gone, the resolver throws FileNotFoundException, and nothing here catches it. The exception probably escapes into the migration code and crashes the move instead of being counted as a failed track. I will wrap the open in a try and catch FileNotFoundException specifically, so the code falls through to the existing return of 0. I will update the comment to say that a missing track also reports zero. Catching broader exceptions would hide real I/O problems, so I am not doing that.

A missing track and an empty one both read as 0. That was already the case for a null descriptor. A test should download a remix, clear the media store's files, pick a custom folder and confirm the move, then check that the error dialog says "No remixes could be moved. The download location was not changed." The migration's stream handling and the remix repointing also need a look, so that a failed copy leaves the source name in place.